The superscript rendering code names its font shrink factor `scaleredu`. The name is cryptic and reads like a typo, so anyone maintaining the font-scaling logic has to work out what it means. It should be renamed to something readable. How superscript text looks must not change.

In the superscript character's drawing code, a local float `scaleredu` is set to 0.7f. It is used twice. The first use scales the font size written back into the Java font's attribute map under TextAttribute.SIZE. The second scales the size passed to the new OfficeFont, which also copies the name, underline, bold and strike settings. Then that font's javaFont is set on the graphics context. The only problem is the name: it is a clipped, half-abbreviated word. I'll rename it to `reductionFactor`, which says what the value does.

The value stays 0.7f, and both uses have to be renamed together so they still share the same factor. I'm not pulling it out into a shared constant. That would be a structural change, and this is only a naming cleanup. It fits with fixing the misspelled `orginalString` parameter in OfficeHelper. The variable is local, so nothing outside this method is affected. Existing rendering tests should pass unchanged, and no new test is needed beyond checking that superscript text is still drawn at 0.7 of the base font size.